The route planner's code is hard to follow because its names contradict what the values mean. `goalY` holds the target row and `goalX` the target column, and a comment is needed to warn about the swap. `findPath` takes `x, y, GOAL_X, GOAL_Y`, but they are really start row, start column, end row and end column. Other names such as `w`, `m1`, `m2`, `tmpa`, `tmpParent`, `v2` and `loop` say nothing. The public `results` vector is in fact the A* closed list. Names should describe rows, columns, grid size and the open and closed lists, with pathfinding behaviour unchanged.

The planner runs a grid A* search. `findPath` builds a start node with `new AStarNode(x, y)` and then reads `start.row` and `start.col`, so its first argument is a row and its second a column. The goal values are stored crosswise: `goalY = GOAL_X` and `goalX = GOAL_Y`. The goal check compares `current.row == goalY`. `heuristic(x, y)` works out `offsetX` from `goalY - x` and `offsetY` from `goalX - y`. The arithmetic is consistent, but every label is wrong, and the comment explaining the swap shows that the names are a trap. The cause is naming alone, not logic.

I want the names to follow the data's own vocabulary. `AStarNode` already uses `row` and `col`, and `isWalkable` indexes `grid[row][col]` and checks the column against `gridWidth`. So the goal fields become `goalRow`/`goalCol`, and `findPath` takes `startRow, startCol, endRow, endCol` in the same order as before. That keeps every call site valid. I could instead reorder the parameters to an x/y convention to match `Waypoint`, which takes column·16 then row·16. That would force every caller to swap arguments, and it would blur the row/col indexing that the grid and the nodes use. So I keep the order and fix the names.

In `heuristic` I use `rowDistance` and `colDistance`. The formula is `500 * (sum) - 200 * |difference|`. Both terms are symmetric in the two distances, so the result cannot shift even if I pair them differently. The comment's example of offsets 3 and 1 giving 1600 still holds. The constructor's `w, m1, m2` become `grid, width, height`. `buildPath` walks `node` and collects into `path`. In `relaxNeighbor`, `tmp` is the node being expanded, so it becomes `current`. `tmpParent` is the neighbour being created or re-parented, so it becomes `neighbor`. `tentativeG` is the step cost added to `current.gCost`, not a tentative g, so it becomes `stepCost`. `indexOfNode` and `isWalkable` get `row, col`. `toWaypoint` can return the new `Waypoint` directly.

The riskiest rename is `results` to `closedList`, because the field is public. Any other class that reads `results` after a search (to draw explored cells, for example) has to be updated in the same step, or it will not compile. I still need to search the project for those uses. Everything inside the class that uses it is covered: the clear at the start of `findPath`, the nearest-closed-node fallback after the step limit, `expandNode` appending the expanded node, and the closed-set lookup in `relaxNeighbor`. The comment in `expandNode` should then say "closed list" rather than "closed results list".

Behaviour has to stay identical. The same nodes are expanded, the same re-parenting happens only when the g cost is strictly lower, and closed cells are never reopened. As before, only the last open-list match is removed, and `null` is still returned where it was. The start node is still left out of the returned path, and the last waypoint still copies the previous waypoint's direction.

A test should pin down the observable output rather than the names. On a fixed small grid with known walkable cells, `findPath` should return the same waypoint sequence (pixel coordinates at 16 per cell, column to x, row to y) as before. This should include a goal that is unreachable, so the fallback to the closed node with the lowest `hCost` is exercised. A non-square grid with distinct start row and column values would catch any accidental row/column swap in the goal check or the bounds in `isWalkable`. Checking that `closedList` is filled after a search covers the public field rename.